The speech-intent builder in SpeechIntents depends on in-project string helpers that are being retired. It uses StringReplacer to compare locale languages and StringUtils to join the language tag. It also reads the TTS engine from the repository's textToSpeech field directly instead of going through the accessor. Move this code onto the standard Kotlin string functions and the repository accessor. The language-tag behaviour must not change: "en" with a TTS locale of en_US should still produce "en-US".

createSpeechIntent takes the TTS engine from AppServices.getRepository() by reading its textToSpeech field. It walks the engine's available locales until one's getLanguage() matches the requested language, with StringReplacer.matches and a false flag, which is probably the ignore-case argument. If the country is not empty, it builds the tag with StringUtils.join(language, "-", country). Other call sites are moving from StringReplacer and StringUtils to kotlin.text.StringsKt, as ScreenRoutingEffect does with startsWith and LanguageChangeHandler2 does with isBlank. This file should follow, so the old helpers can eventually go. For the comparison I'll use StringsKt.equals with the same false flag, which means a case-sensitive match. I should still confirm that StringReplacer.matches took its third argument the same way. For the join, StringConcat.concat is the plain concatenation helper in the text package, so I'll use that. The repository access changes to getTts().

The behaviour to keep is this. When language is null it is compared as "". When there is no engine, country stays null, and null is not equal to "", so the join branch still runs. That null path is a quirk I'm not changing here. An empty country still leaves the bare language. A test should check that "en" against en_US gives "en-US". It should also check that a locale with an empty country gives just "en", and that the silence length still depends on extendedSilence.